The auto-topic view holders no longer build. The refreshable contract they implement now expects a refresh method named differently from the `onRefresh` they override. The V2 holder also imports its auto-topic adapter from a package where it no longer lives. Update the holder so it compiles against the current interfaces and adapter location.

`AutoTopicViewHolderV2` implements `Refreshable` and overrides `onRefresh()`, whose body starts with the usual thunder drop check under id 15564. The holder imports `AutoTopicAdapter` from the `com.netease.cbg.adapter` package. Elsewhere the `Refreshable` contract now declares `refresh()`, so the `@Override` here no longer matches anything and compilation fails. The adapter is also now probably found under `com.netease.xyqcbg.adapter`. The sibling V3 holder is getting the same rename alongside its own adapter and helper swaps. That confirms this is a contract-wide rename and not something local to one class.

The minimal fix is to rename the method to `refresh()` and point the import at the new adapter package. The method body stays as it is. I'm choosing not to keep `onRefresh` as a delegating alias. Nothing would call it through the interface, and it would hide callers that still use the old name. Those callers need a look: any code invoking `onRefresh()` on these holders has to switch to `refresh()`. A test should check that calling `refresh()` through the `Refreshable` type reaches this holder's update path.